On the address-choosing screen, tapping the delete button on an address row does nothing, so an unwanted address cannot be removed there. Users expect delete to work from this list, as edit already does: ask for confirmation, remove the address and refresh the list.

In ChoiceAddressAdapter's convert, the item view registers click listeners for only two views: the whole row (item_choice_address) and the edit button (item_address_edit). The item_address_delete view exists in the layout but gets no listener, so the activity's child-click handler never hears about it. The comment there says the same: only the row and edit report clicks. The fix is to chain one more addOnClickListener for item_address_delete and update the comment. The activity's handler then needs a matching case that passes the address id to its confirm-then-delete dialog, probably showWarnDel. That keeps every child click on one route, and it avoids attaching a separate OnClickListener inside the adapter.

The selection checkbox still gets no listener here, so choosing an address still goes through the row tap. A test should pin down this flow: tap delete on a specific row, confirm the dialog, and check two things. The row should leave the list, and the server should no longer hold that record.